The star news detail screen has several state bugs in its like, share and reply flows. Tapping share before the article detail has loaded crashes the app. Tapping like quickly can fire overlapping requests that leave the counter and icon out of step. After unliking, the stored status is wrong. Reply mode sticks: once you tap someone's comment, later comments still go to that person, even after tapping your own comment or sending successfully. The prompt never goes back to its normal text. An empty reply list from the server can also crash the screen. All of these should behave sensibly.

Right now the share button's click handler builds a UMImage from detailBean.image right away. detailBean is only assigned after the GET_NEWS response is parsed, so tapping share early dereferences null. The smallest fix is to return early when detailBean is null. Disabling the share button until load would also work, but it means touching the load path too. An early return stays local and is enough, because the user can tap again once content shows up.

The like button sends status "0" or "1" based on islike, and islike only flips when the server replies. A second tap before that reply reads the same stale islike and sends the same request again. When both succeed, the count moves twice. I'll disable likelayout on click and re-enable it when a DO_LIKE result comes back in onSuccess, before parsing, and also in onFault, so a network failure doesn't leave the button dead. There's also a plain wrong value in the unlike success branch: it sets detailBean.status to "1" while decrementing likes and setting islike false. It should be "0", matching the "0 removes" convention noted in the click handler.

The reply target lives in father_id, reply_user_id and reply_nick_name. Tapping someone else's comment sets all three and changes the edit text hint. Tapping your own comment only resets father_id, so the old reply_user_id and reply_nick_name stay, and so does the changed hint. After a successful comment only the text is cleared, so the next comment is still threaded under the old reply. To undo a hint I need the hint's original value. I'll capture publisheditText.getHint() into a field once the views are set up, rather than hard-coding a string that could drift from the layout. I'll keep it as a CharSequence so any styled hint survives. Both the "own comment" branch and the success branch of the comment send then reset all three fields and restore that hint.

In the reply list parsing, the loop calls jsonArray.length() without checking. If the server sends no array, jsonArray is probably null, coming from something like optJSONArray, so this throws. Putting the null check in the loop condition keeps arraylist.clear() running first, which is what I want: an empty response should show an empty list, not the previous contents. I still need to check exactly how jsonArray is obtained above the loop.

Edge cases. The like button has to come back in both the success-with-error-code path and the fault path, and re-enabling at the top of the DO_LIKE branch covers every code value. If the activity is gone before a callback arrives, the re-enable touches a detached view, which is harmless. The comment reset only runs on code "200". On failure the reply target stays, so the user can retry the same reply.

Tests should check these things. Tapping share before load does nothing and doesn't crash. A double tap on like sends exactly one request, and the button is usable again after both success and fault. After unliking, detailBean.status is "0". After replying to someone and then tapping your own comment, the next send has father_id "0", an empty reply_user_id, and the default hint. After a successful reply the same reset holds. A reply-list response with no array ends with an empty list and no exception.